The GET and POST handlers in GpfdistServlet each work out the resource name from the request path on their own, using the same inline expression. Only the GET copy carries the comment that explains it. This duplication risks the two handlers drifting apart. I want one shared, documented definition of how a resource name is derived, with no change to behaviour.

Right now doGet and doPost both compute the resource the same way. If request.getPathInfo() is empty they use null. Otherwise they drop the first character, so "/orders" becomes "orders". The explanatory comment sits only above the doGet copy, so a reader of doPost gets no hint of why substring(1) is there. If one handler later changes how it reads the path, for example to handle a trailing slash or decode the name, the other would quietly disagree. I'll move the expression into one private static helper that takes the HttpServletRequest, put the existing comment on it as Javadoc, and call it from both handlers. Static fits because it uses no servlet state. A utility class elsewhere would be overkill for one line that only this servlet uses.

The semantics must stay exactly as they are. StringUtils.isEmpty covers both a null path info and an empty string. A path info of just "/" still gives an empty string, not null. Both of these behaviours are preserved on purpose, not changed here. A test should pin them down: no path info gives null, "/" gives "", and "/orders" gives "orders". It should check this for both GET and POST, so the two handlers are shown to resolve the same resource.